The ads base activity no longer lines up with the reorganised ads code. The ads manager implementation now lives in a different package. An engine's readiness is read as a property rather than called. The page tag belongs to the interstitial manager, not its page counter. The user-state observer has a new name. Screens that have no ad placeholder must also work: today they still have to assign the stub field, or reading it throws. Subclasses also need read access to the holder the screen's interstitial manager is built from.

Right now `AdsBaseActivity` imports `AdsManagerImpl` from `app.ads.manager`. It watches a fragment's `userState` with `UserDataObserver`. During navigation it takes the page tag from `manager.pageCounter.tag` and calls `isReady()` on both `manager.engine` and the current interstitial manager's engine. The surrounding ads code is probably being reshaped in other files: the manager sits directly under `app.ads`, `isReady` becomes a property, the tag moves onto the manager, and the observer becomes `ViewStateObserver`. I'm bringing this class in line with those shapes rather than keeping shims in the ads module. The navigation logic should stay the same: the same `PERFORMING` guard, the same `ActionRunnable`, and the same enabled check on the counter. Only the places values are read from change.

`adsStub` is a `lateinit ViewStub`, so any screen that never inflates an ad slot still has to assign it, or reading it throws. I'm making it nullable with a `null` default. A dedicated "no ads" subclass would also work, but it would split the hierarchy for one field. This has a cost. Every subclass and helper that dereferences `adsStub` needs a look, because each one now needs a null check or a safe call, and the compiler should flag them. I'm also adding a read-only property that simply returns `adsProvider`, so subclasses can reach the holder the interstitial manager is built from. Its doc comment speaks of interstitial ids while the type is `LazyHolder`. The exact meaning is unclear, so I'll keep the getter a plain pass-through.

For tests, I want to pin down four things. An activity with no stub assigned must start without throwing. The interstitial path must still skip showing when the engine is not ready or the state is already `PERFORMING`. The tag logged for a counted page must be the manager's tag. The new property must return the same holder instance as `adsProvider`.